The lightning tool focus breaks on a dedicated server, because the way it finds the block the player is looking at only works on the client. It should pick the same target, up to 20 blocks away, on both a server and a client.

Right now spawnLightning calls the player's own ray trace method, func_174822_a, with a reach of 20.0 and a partial tick of 1.0. It then summons lightning only when the result is not null and its type is not MISS. That entity ray trace is probably marked client-only, so on a dedicated server the method doesn't exist at runtime. Calling it there probably throws or crashes, and the focus never works in multiplayer. I don't want to wrap the call in a side check, because the action runs on the server where the lightning has to spawn. Instead I'll put a server-usable ray trace in PlayerUtil. It should build the eye position and look vector itself and trace through the world, keeping the same signature (player, distance, partialTicks), so the call site barely changes.

The null and MISS checks stay as they are. A miss still returns false, so the action reports that nothing happened. The new PlayerUtil.serverRayTrace has to match the old behaviour: same reach, starting from eye height, and returning null or MISS when nothing is hit. A test should check that on a server the lightning lands on the block in view within 20 blocks, and that aiming at empty sky returns false without an exception. Any other callers of the client-only ray trace probably need the same swap.